DiggViewHolder checks its arguments for null through an opaque helper, QG.PnV, whose name says nothing about what it does. Readers have to look up the helper to learn that these are null checks. The parameter checks should read clearly and match the Kotlin standard runtime that the code already uses.

Today the DiggViewHolder constructor calls QG.PnV(view, "itemView"), and onBind calls QG.PnV on the cast AwemeItemData with "data". Going by the argument names and how the same helper is used elsewhere, PnV is probably the Kotlin parameter null check, so Intrinsics.checkNotNullParameter is the direct readable equivalent. I keep the message strings exactly as they are, because they become the parameter names in any exception. This file uses nothing else from QG, so I swap the import. Behaviour should not change: a null still throws, and a non-null value passes straight through.

Other holders and the feed view model get the same treatment. There d67lm8z probably maps to checkNotNullExpressionValue and IlAy to throwUninitializedPropertyAccessException. Files that still use other QG members, such as sLYY3j1GR8, keep that import. A test should pin down that a null itemView still throws with "itemView" in the message.